In the VR goods screen, two things misbehave. When loading more goods fails on the network, nothing happens: the page counter stays advanced, the "loading more" footer never finishes, and the user gets no message. The fly-to-cart animation also scales the product image wrongly, so it grows huge or collapses to nothing instead of shrinking toward the cart count badge. A failed load should say the network connection failed and leave the list able to retry the same page. The image should shrink to roughly the badge's size as it moves.

Today the goods request's onFailure callback is empty. Before the call goes out, curPage has probably already been incremented for paging. On failure that page number stays bumped, so the next scroll would skip a page, and the adapter's load-more footer is never replaced. I will step curPage back, but only when it is above 1 so the first page never goes to zero or below. I will set the adapter's end view to R.layout.load_finish and show a toast saying "网络连接失败" through MyUtil.Tosi. I should check how the success path sets the footer, so the failure state matches it and a later scroll can still trigger loading again.

The animation has two separate bugs. finalScale is computed from two int measured widths, so the division truncates, and for a badge smaller than the image it is almost always 0. Casting the numerator to float fixes that. Then animToTagOnWindows multiplies the tag view's measured width and height by that scale and passes those pixel values to ScaleAnimation as its target factors. ScaleAnimation expects factors, not sizes, so the image balloons to hundreds of times its size. The scale is already a ratio, so I will pass it straight in for both axes and drop toX and toY.

Using the one width ratio for both axes keeps the aspect ratio. I think that is acceptable, because the target is just the badge. A test should pin down that finalScale is a fractional value between 0 and 1 for a small badge. It should also pin down that a failed page load leaves curPage where it was before the attempt, and never below 1.